The Save As test in the word editor jobs tests does not cover picking a folder. It types the target directory straight into the path field of the save-path screen, as no user can. If the "change path" button stopped opening the folder chooser, or the chosen folder never reached the save screen, the test would still pass. I want the test to save a copy the way a user does: open the folder chooser, pick a subfolder, and confirm. Then it should check that the file lands in that subfolder with the right contents.

Today the `saveAs` helper launches `WordChooseSavePathActivity` and writes `tmp.getRoot()` plus a slash into `file_saveas_filepath` with `setText`. It then fills in the file name and presses save. The test before it expects the copy at `copy.txt` directly under the temporary root. This skips the `file_saveas_changepath` button, the activity it starts, and how the save screen handles the result coming back. That whole round trip goes untested. Other tests could stay green while users can no longer change the save folder.

In the helper I'll make a `saved` subfolder under the temporary root and click `file_saveas_changepath`. I'll assert that the next started intent targets `SaveFolderChooser`. The host running Robolectric has no /sdcard, so I build the chooser from a copy of that intent with the "Folder" extra pointing at the temporary root. In its `folder_listview` the first row leads up a level, so the first real folder is at position 1. I click that row, then `folder_btn`, and feed the chooser's result code and intent back to the save screen with `receiveResult` against the original intent. Driving the UI this way is better than setting the path field, because it checks both the launch and how the result is consumed.

One fragile point is position 1. It assumes `saved` is the first directory the chooser lists. The root also holds the text file written earlier, so I need to check that the chooser shows only folders, or that its sort keeps `saved` first. The expected path in the calling test changes to `saved/copy.txt`, and the content check for "kepts" stays. Together the test pins down three things: the save screen opens `SaveFolderChooser`, the picked folder is carried back, and the copy is written inside it.